The customer-address fetcher is hard to read and maintain. Its status check, status-code reporting, body access and Sentry breadcrumb all go through helpers with unclear short names. It should use the standard Ktor and Sentry calls instead, so the error reporting can be read and trusted. The fetch behaviour must stay exactly the same.

Today `fetchCustomerAddresses` judges the response with `g6_2.a(response.f())`. It puts `response.f().L` into the Sentry message as the status code and reads the body through `response.b().body()`. On a parse failure it records the raw body with `Sentry.b(...)`. I can't tell from these names that they mean "status is success", "numeric status value", "the call" and "add breadcrumb" without tracing each one. Ktor already offers `response.status.isSuccess()`, `response.status.value` and `response.call.body()`, and Sentry offers `Sentry.addBreadcrumb`. So I'm replacing the opaque calls with those, adding the `isSuccess` import and dropping `n9.g6_2`. I'm not adding a local wrapper, because that would just hide the same logic under another unclear name. The nearby files are probably getting the same treatment for their Sentry and Kotlin types, and `k0_2.c` for logging stays as it is here.

The control flow must not change. A non-success status is only captured and parsing still proceeds. A deserialization failure adds a breadcrumb with the raw body, captures the exception, logs and prints the trace, and then, per the existing comment, the exception is thrown. A test should pin down both paths with a mocked client. For a non-success response, check that the captured message contains the URL, the numeric status and the body, and that a valid body still parses. For a malformed body, check that the breadcrumb is recorded and that the exception propagates.